In the mine module's collection screen, cancelling a collect leaves the list out of step with the data. Once the user has more than a couple of saved articles, the wrong rows can disappear, remain, or shift, and the list may even crash. After each cancel, exactly the cancelled article should vanish, with the rest shown in their original order, and the empty view should appear only once nothing is left.

When a cancel succeeds, getCollectSuccess calls collectionAdapter.remove(pos) and then calls collectionAdapter.notifyItemRemoved(pos) itself. The adapter's remove probably already notifies the RecyclerView, so the removal is announced twice for a single change in the data. The RecyclerView then believes two rows are gone. The existing test hides this because it starts with only two collected articles: after one cancel it checks only that the title of row 0 changed and that a toast appeared, and after the second cancel it checks only the empty view and that the store holds no collected news. I drop the extra notifyItemRemoved and let remove do the notifying. I prefer this to replacing remove with a manual list edit and a full notifyDataSetChanged, which would lose the removal animation. The isEmpty check and setNullView(true) stay as they are.

For the test, I mark news 5 as collected by user 1 in the server store so the list starts with three items. Opening row 0 must still lead to article 13. After cancelling row 0, I wait for getItemCount to be 2, then assert "科学用眼二十条" in row 0 and "眼保健操的正确做法" in row 1. A second cancel should leave "眼保健操的正确做法" at the top, and a third should bring up layout_null with no collected news left in the store.